Requests give no way to run code once a call has ended, whatever the outcome. onFinish only fires when no answer came, so the moment-publishing screen's completion handler is skipped after a success or a server error, and its cleanup (such as ending a busy state) doesn't happen. Callers need a hook that runs after every outcome.

Right now the request extension sends the call and sends each outcome to its handlers. A successful envelope with code 0 goes to success. An HTTP error or a non-zero code goes to error, built from the body or the error envelope. A network failure goes to failure and then finish. PublishMomentFragment puts MomentCreateCompleteHandler on onFinish, so it runs only in the failure case. I could make finish fire on every path, but its documented meaning is "no answer came", and other callers undo their request there, as they do on an error. Widening it would probably run that undo after successes too.

So I'll add a separate complete handler to RequestBuilder, next to finish and with the same signature. In each branch it is invoked last. On the success and error paths it gets null, because there is no throwable. On failure it gets the throwable, after failure and finish. The fragment moves from onFinish to onComplete. The KDoc on both sides needs to say this. A test should check that complete fires exactly once per outcome, after that outcome's handler, with null or the throwable as expected.